The single device panel has two display bugs. In one branch the name label shows the product type even when the user has set a nickname, so the custom name is hidden. The device image can also stay dimmed after the device comes back into a normal state. The panel should show the nickname when one exists, and the image should return to full opacity in the normal state.

In the naming branch of DevicePanelViewSingle, the inner else assigns productType to mNameTv unconditionally and hides mDeviceTypeTv. Other paths in this method probably already honour a nickName, so this branch is the odd one out. I'll make it use nickName when TextUtils.isEmpty says it has content, and fall back to productType otherwise. The rest of the branch stays as it is, including hiding mDeviceTypeTv.

In the state handling, the final else resets the name colour to color_white and hides mDevWorkStateTv and mDeviceOfflineTv, but it never touches mImageView's alpha. If another branch dims the image, and that still needs a look, a reused or rebound view keeps the lower alpha. I'll set alpha back to 1.0f in that else. Resetting it there, rather than changing every place that dims it, keeps the normal state self-contained. A test should cover two things: binding with a nickname, then with an empty nickname, to check the label; and binding a dimmed state followed by a normal one, to check that the alpha returns to 1.0.